The topic center screen and the home screen's discover tab both show the same two tabs, hot topics and newest topics, in a swipeable pager. Each one builds that pager and its tabs separately, with copied code. That makes it easy for the two screens to drift apart, such as different titles, order or fragments. The two places should share one definition so they always show the same tabs.

Right now TopicCenterActivity.onCreate builds a titles array from tab_hot_topics and tab_newest_topics. It gives the ViewPager an anonymous FragmentPagerAdapter on the support fragment manager and then calls setupWithViewPager on the TabLayout. DiscoverFragment.onCreateView repeats all of this against discover_pager, using the child fragment manager and the fragment's own TabLayout. Its getItem returns HotTopicsFragment for position 0 and NewestTopicsFragment otherwise. The only real differences between the two are which fragment manager is used and where the views come from. I'll move the setup into a public static method on TopicCenterActivity. It takes a Context for the strings, a FragmentManager, the ViewPager and the TabLayout. The activity and the fragment then each make a single call to it. A base class or a custom view would be more machinery than two call sites need. A static helper also lets each caller keep choosing its own fragment manager, which matters: the fragment must keep passing getChildFragmentManager(), not the activity's manager, or the nested pages will be tied to the wrong lifecycle.

DiscoverFragment passes getContext(), which can be null in principle. Inside onCreateView it is attached, so it should be fine. The fragment then no longer needs the FragmentPagerAdapter or topic fragment imports. A test should check that both screens show two tabs with the hot and newest titles in that order, with the hot topics page first.